The OpenAI coach test grabs whatever dialog appeared last when it signs in. If the app shows another dialog at that moment, such as the update check's, the test types the key into the wrong one and fails at random. Sign-in should reliably reach the key prompt.

Right now signIn calls aiSignIn, idles, and then casts ShadowDialog.getLatestDialog() to AlertDialog. From that dialog it takes the EditText, sets the key and clicks the positive button. The trouble is that the latest dialog is not necessarily the key prompt. Phone.start brings up the whole activity, and the update check can show its own dialog in the meantime. That makes the result depend on ordering, so the test is flaky.

I want to pick the dialog by its message, the prompt text "Вставь ключ API OpenAI (platform.openai.com → API keys)". I'll put that lookup in Phone as a shared helper. It walks the shown dialogs from newest to oldest and returns the first AlertDialog whose message matches. If nothing matches it throws an AssertionError, so a wrong message fails with a clear reason rather than a ClassCastException. Other tests need this too, for example ShellTest answering the JS prompt, confirm and alert dialogs, so the helper belongs in Phone and not in this test. Once the lookup moves there, OpenAiCoachTest no longer needs its ShadowDialog import.